On the schedule details screen, the cart menu item shows how many items are in the cart, but tapping it does nothing. Members expect it to open their cart so they can review and pay for what they have just added.

Right now `onCreateOptionsMenu` adds a menu item with id `legend_menu_cart`, labelled with `legend_cart_count` and `cartCount`. Nothing handles its selection, so a tap falls through to the default behaviour and the user stays put. The fix is to override `onOptionsItemSelected`. When the item id matches, I start `LegendCartListActivity`. The cart screen probably needs the current module, so I pass it wrapped with `Parcels.wrap`, using the runtime class from `getModule().getClass()`, under the "Module_PARCEL_KEY" extra. I should check that this key is the one the cart screen reads. I return true for that item and defer to super for every other item, so the existing menu handling is unchanged.

The cart-list test helper currently opens the cart directly with the module. It should instead go through the real path. That means draining any activities already started from the last details screen, clicking `legend_menu_cart`, building the cart activity from the intent that was started, and waiting until either the cart loads or a flash message becomes visible. That pins down that the menu item actually launches the cart with a usable module.